The CallStat save and load log messages read the timestamp through a one-letter field, `a`. The call-stat class is getting meaningful field names, so these logs need to follow that renaming. They should keep logging the same timestamp value and keep compiling.

Right now CallStatStore logs "##CallStat saved, timestamp=" after writing the bytes to the "cur_call" file. It logs "##CallStat loaded, timestamp=" after reading the object back. Both messages reach the value through `callStat.a` or `stat.a`. The call-stat type is part of a wider renaming pass: session fields become `sequence`, `stats` and `state`, and the call manager and account types are renamed too. Its timestamp field is probably becoming `timestamp`. Once that happens, these two references stop compiling, so they have to move to the new name.

The fix is a name change only. The message text, the log tag "stat-sdk" and the IOException handling all stay as they are. Before I switch, I should check that the renamed field holds the same value `a` did. The object is serialized into "cur_call", so I also need to look at whether renaming a field changes how stats saved earlier are read back. A test should save a CallStat, load it again, and check that both log lines carry the same timestamp.